Every UI test has to start with a call that binds the app's observer services. If a test leaves it out, it fails in confusing ways. The test helpers are also spread across several classes. Session and AppUser each carry their own copies of the wait-until, open-next-screen and tap-text helpers. Tests should get the bindings automatically and use one set of helpers in a single place.

Right now HomeTest, WebPageTest, TopicTest and SearchTest each begin with Host.bindServices(). AppUser also has a connect() wrapper around that same call. The comment on connect() says TestApp gives each test a fresh process, which is why the binding is repeated per test. Waiting is duplicated too. Session.await and AppUser.waitFor both poll a condition. AppUser.waitFor sleeps 10 ms and settles the host, for at most 300 rounds. Session.next and Session.clickText handle navigation and tapping. The cause is simple: nothing binds services as part of setting up a test, so every test author has to remember it.

I want the binding to happen once per test as part of setup, probably in the test application or runner. Then I can drop the per-test calls and AppUser.connect(). I'll merge the helpers into Host as waitFor, nextScreen and tapText. Host is the natural home because the waiting loop already depends on Host.settle, and Host.texts, Host.advance and Host.settle already live there. Once that is done, the old Session and AppUser versions and their now-unused imports can go. Callers in the other test classes still need a look. I need to confirm that binding twice is harmless for any test that still binds on its own. The banner waits must keep succeeding, which means reaching the count of 2 inside the polling limit.